The local music screen no longer builds. The template view's visibility control is now called setHandleVisibility rather than setSideVisibility, and SongInfo uses name, singer and url. The local navigation and activity code must call these so the panel handle still hides and shows as before.

LocalNavigation has two layout branches. In the first, the list takes the full width and the template view's side element is set to 8, which is hidden. In the second, the list is 42 narrower than the width and the side element is set to 0, which is visible. Both branches call setSideVisibility on getTemplateView(). That method now goes by setHandleVisibility, so these calls and the one in LocalActivity's setup no longer match. I rename the calls and keep every argument the same, so 8 still hides the handle and 0 still shows it. I don't add a compatibility alias, because it would leave two names for one operation.

LocalActivity also fills the list adapter from SongInfo's old title, artist and path fields. It now needs name, singer and url, and the argument order must stay the same. I still need to search the rest of the project for leftover old names. A test should check that the handle is hidden in the full-width layout, visible in the narrowed layout, and that each list row shows the right name and singer.